The content lambda still checks the composer through `shouldExecute` and returns `Unit.INSTANCE`. Neither matches the runtime surface the sibling lambdas now target. It should compile against that surface and keep its current behaviour: skip when nothing relevant changed, otherwise compose the slot.

Today `ContentLambda` sets `shouldCompose` when the low two bits of `changed` are not 2. It passes `shouldCompose` and `skipBit`, in that order, to `composer.shouldExecute`. If that says yes, it calls `ComposeSlot.g` with the stored state, the `onAction` lambda, the composer and 384. Otherwise it calls `composer.Y()` to skip, and it returns `Unit.INSTANCE`. The sibling `ContentLambda3` is moving its string lookup from `StringResources_androidKt` to `SpacerComposable.stringResource`, without the trailing 0. So the project is settling on a different set of runtime entry points, and this lambda has to follow.

I'll call `composer.V` in place of `shouldExecute` and return `by5.a`; their names are unclear, but they appear to be what this code base uses. `V` takes `skipBit` first and `shouldCompose` second. Swapping the order is the main risk, so I'm checking the signature rather than trusting the compiler to catch it. I could keep a `shouldExecute` adapter instead, but a direct call matches how the neighbouring lambdas now look. The `ComposeSlot.g` arguments, the 384 and the skip path stay as they are.

A test should pin three things down. When the low bits equal 2 and skipping is allowed, `Y()` runs and the slot is not composed. Otherwise `ComposeSlot.g` receives 384. The returned value is the unit instance.